The avatar animation listener in the profile preview keeps a private flag so the card content is revealed only once, even though ending and cancelling both lead to it. That guard is extra state and makes the control flow harder to follow. The content should still appear exactly once, including when the avatar animation is cut short, without the flag.

Right now both onAnimationEnd and onAnimationCancel clear the hardware layer on draweeAvatar. Each one then checks a contentShown field before calling appearInformation with profile.getUuid(), so whichever fires first shows the card and the other does nothing. The flag only exists because both callbacks try to show content. The Animator contract says a cancelled animation still receives onAnimationEnd afterwards. So I can let onAnimationCancel only clear the layer and leave the reveal to onAnimationEnd. End then runs for both a normal finish and a cancel, and the content appears once with no extra state. I still clear the layer in both callbacks, which is harmless if it happens twice.

The one thing I should confirm is that avatarAnimation (probably an AnimatorSet given the list of ObjectAnimators) isn't driven in some way that skips onAnimationEnd after a cancel. I also need to update the comment to say that the cancel-then-end ordering is now what we rely on. A test should cancel the animation mid-run and check that appearInformation runs exactly once. It should also check that it runs exactly once on a normal finish.